Several UI job tests each sign in, find the home screen and click the first bottom-navigation entry to reach the items tab, and each does it slightly differently. Some don't wait for the home view to exist before binding to it. The tests need one shared, reliable way to sign in and land on the items tab.

Today ItemJobTest, TradeJobTest, SellJobTest and MarketJobTest each repeat the same steps. They call ProgramStart.signIn, get the shown screen, bind FragmentHome2Binding and click bottom_navigation_first_container on home2BottomNavigation. Only ItemJobTest waits with runUntil for a Home2Fragment whose view is non-null. TradeJobTest and SellJobTest just take shownScreen(activity)!!, and MarketJobTest uses a local home() helper. signIn already waits until the destination is home2Fragment and the user is logged in. Even so, the fragment's view may not be ready, so the ItemJobTest pattern is the robust one and should be the shared version.

I'll add one helper to ProgramStart next to signIn. It signs in, runs until the shown Home2Fragment has a view, clicks the first tab, and returns the Home2Fragment. Callers that also need the activity can get it with home.requireActivity() cast to MainActivity. Returning the fragment rather than the activity fits better, because every caller then reads home.childFragmentManager. The FragmentHome2Binding imports move into ProgramStart, and ItemJobTest, SellJobTest and MarketJobTest drop them. Existing assertions about the listed item ids stay as they are and pin down that the tab actually opens.